Secondary text on the home screen doesn't follow the theme toggle. The "no projects yet" hint, each project's file count, the clone status line, and the free‑AI pass messages all use one fixed grey, whichever theme is active. After switching themes with the home screen toggle, that text can sit poorly against the new background. It should take its color from the active theme, like the rest of the Material UI. Several very long single-line composable calls on this screen should also be made readable, with no change in behaviour or test tags.

The home screen colors its muted text with `TextSecondary`, imported from the app's theme package. That covers the "Watch one short video…" hint, the ad status message from `AdMobManager.adStatusMessage`, the clone progress caption from `cloneStatusMessage`, the empty-state "No projects yet." line, and the "N files" caption on each project card. The screen has a theme toggle driven by `isDarkTheme` and `onThemeChange`. A single fixed constant, though, probably holds one color value for both light and dark schemes. So this text doesn't adapt when the user flips the theme, and its contrast depends on which theme it was tuned for.

The fix is to read the color from the active scheme. `MaterialTheme.colorScheme.onSurfaceVariant` is the Material 3 role for muted or supporting text on surfaces and cards, which is exactly how these lines are used. `MaterialTheme` is already used on this screen for the delete icon's `colorScheme.error` tint, so no new dependency is involved. I could add a light/dark pair of `TextSecondary` values and branch on `isDarkTheme` here. That would duplicate logic the color scheme already handles, though, and the other screens that use the same constant would each need the same branching. Going through the color scheme keeps a single source of truth.

The swap leaves `TextSecondary` unused in this file, so its import goes away. `AccentCyan` and `AccentGreen` stay: the title and the "Free AI active until…" line are brand accents, not secondary text, and I'm not touching them. The other screens that import `TextSecondary`, such as settings and output, need the same treatment so the app stays consistent. Once nothing references the constant, it may become dead in the theme file. That still needs a look before anyone deletes it.

While I'm here, I'll reflow the long one-liners. That covers the four `rememberLauncherForActivityResult` declarations, the title `Text`, the free-AI expiry `Text`, the "New project" `OutlinedButton`, and the create dialog's `OutlinedTextField` and confirm `TextButton`. This is purely formatting. The only spot needing care is the confirm button's `onClick`, which currently chains two statements with a semicolon. Split across lines, it must keep the same order: set `showCreateDialog = false` first, then call `onCreateProject(name.trim(), "default")`. The `enabled = name.isNotBlank()` guard stays as it is. The ad status line becomes a multi-line `let` block with the same content and size.

On edge cases, the ad status text is nullable and only shown when non-null, and that stays so. The clone caption still uses `orEmpty()`. `onSurfaceVariant` is meant to be legible on both the background and on `Card` surfaces, so the project card caption should read correctly inside the card in either theme. The test tags `home_screen`, `home_theme_toggle`, `home_new_project`, `new_project_name`, `new_project_create` and `project_${project.name}` must survive the reformatting unchanged, because UI tests probably locate elements by them.

For tests, the existing home screen UI tests should still pass. They should find the new-project button, type into the name field, and create a project through the same tags. A useful addition is a test that renders the screen with an empty project list under both light and dark themes and checks that "No projects yet." is displayed. Beyond that, a visual check in both themes is the practical way to confirm the muted text now follows the scheme.